The distance-calculation class is very hard to read and review because most of its local variables have meaningless or misleading names: radits, objUT, delareWin, resultVolVal, ss, Ot, Oe, thirdDouble2, _itemY, aDoBll, pyU, CounterWh, yn, ij2, zj. One chooser Intent is even called path. Several functions also store a result in a temporary only to return it on the next line. I want every local name to say what the value is (an angle, a cosine, a distance, a timer, a gap) and these pointless temporaries gone, so the haversine and geometry code can be checked. Behaviour must not change at all.

Right now the code is a chain of calculations whose meaning lives mostly in the comments rather than in the names. In the haversine block a random whole number of degrees becomes radians in radits, sits beside angleInRadiansQ, and feeds sinHalfSquared. The cosine of another random angle lands in objUT, the product from valmeDor.CosineScaler goes into delareWin, and the great-circle result, Earth's radius 6371 times the atan2 term, is stored in resultVolVal and then appended to distances. Later the same file builds x = r + r·sin(r°) and y = r + r·cos(r°) twice: once from someString with thirdDouble2 and _itemY, and once from l1 with ThirdDouble, index, aDoBll, nfLdou, pyU and jLdou. The names carry no meaning, and index is actually a sine. That mismatch between name and content is the whole problem.

I am treating this as a pure rename plus inlining, because any change to the arithmetic, the random draws or the order of calls would change results that callers may depend on. The names follow the roles the comments already describe: angleInRadians, cosAngle, cosProduct, greatCircleDistance, taskNames, chooser, closest and distance for the nearest-value scan, lastDistance for the value read through ListFromEnd.getFromEnd, timer for the CountDownTimer, and minGap, i and j for the pair search. For the two hypot constructions I use x and y in both places, so they read as the same formula. In the l1 version I keep the four separate locals and call them sinAngle, lengthX, cosAngle and lengthY instead of folding them together, so each expression is evaluated just as before.

Scope needs care. cosAngle appears in the haversine block and again in the l1 function. These are separate functions, so there is no shadowing. angleInRadians and angleInRadiansQ live side by side but have distinct names, which is fine. In the pair search, the loop variable j must not clash with anything in that function, and i is fresh there too.

The inlining is just as mechanical. fourth, index3 and the Intent in str are each used once, right after they are assigned. Returning someNumber!! + index2 + 1 directly keeps the same Int arithmetic, overflow wrap included. The string template keeps its !! on integer and d, so the null checks still run in the same order. Passing the Intent straight to contex.startActivity keeps the call as it is, and the comment about FLAG_ACTIVITY_NEW_TASK still applies. In the final builder call, s.toString() becomes s. By then s has been smart-cast to a non-null String by the earlier s!!, so the value is identical. I still need to check that computeTimeSum's parameter type accepts it, which it should.

Nothing outside this file references these locals, so no other file has to change. I do need to rewrite the one comment that names yn so it names minGap, and I need to make sure no other comment still mentions an old name.

For tests, the goal is to pin down that the outputs do not move. Much of the code draws random numbers, so the useful checks are the deterministic paths the comments document. The someString/someNumber function, probably computeIndex, should still give 7 for "4" and 2. The hypot construction for "90" should still give about 201.2 before total is overwritten, if that value can be observed. The joined string should still read "1234.07" for 1, 2, 3, 4.0 with an index of 7. A check that distances still grows by exactly one per call to the haversine method would also catch any accidental reordering.